Several of our paywall and subscription classes, including the offerings handler that builds the weekly and yearly plan list, rely on a helper class named `s_2` for null checks and string comparisons. That class is unclearly named and sits in an internal package of the Google Play Billing library, not in any API we own. A library update could rename or remove it and break our build or runtime. The code should do the same checks using the standard Kotlin runtime support we already ship, with no change in what users see on the paywall.

Today the handler's `invoke` switches on `kind`. Case 0 takes an `Offerings`, and `s_2.B(offerings, "offerings")` checks that the argument is not null. It then walks the current offering's packages and uses `s_2.i(id, "...")` repeatedly to compare each product id against the weekly and yearly ids. From those comparisons it works out the title, the renewal text, the `SubsPeriodType`, the selected flag, the display price and the discount label. When it formats the yearly per-week price it calls `s_2.x(format)` on the result. Case 1 null-checks a `PurchasesError`. The default case null-checks a `CustomerInfo` and then reads the "Irmo-Pro" entitlement. From how they are used, `B` is probably a named parameter null check, `i` a null-tolerant equality test and `x` a plain not-null assertion.

The trouble is where `s_2` comes from: `com.google.android.gms.internal.play_billing`. Our own string equality and null checks are tied to an internal, undocumented part of a third-party library. The name tells a reader nothing, and nothing stops a future billing library release from reshuffling that package.

The Kotlin runtime already gives us exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The Kotlin runtime is a dependency we knowingly carry, since these classes already implement `kotlin.jvm.functions.Function1`, and its meaning is well known. Another option would be to inline `Objects.equals` and explicit `if (x == null) throw` checks. I prefer keeping to the intrinsic calls: it is a one-to-one substitution, so control flow and exception behaviour stay as close as possible to what is there now, and the edit is easy to review. Swapping the import and the call sites is all this file needs.

The semantics I must keep are these. `areEqual` is null-safe, so a null product id still falls through to the empty-string and default branches instead of throwing. The selected flag must still come out true only for the yearly id. An unknown id must still map to `SubsPeriodType.WEEKLY`, with an empty title, empty renewal text, empty display price and no discount branch. `checkNotNull(format)` should only ever fire if `NumberFormat` returns null, which it normally does not. The parameter checks keep their names, "offerings", "it" and "entitlements", so any failure message stays recognisable.

The same `s_2` import appears in `OfferingsMapper`, `ProSubsCallback` and `CalleRixConsumer`. All of them need the same substitution, otherwise the dependency on the internal package remains. Once that is done I still need to search the whole project for any remaining reference to `s_2` or that package. `CalleRixConsumer` also compares a `Boolean` against `Boolean.TRUE`, and `areEqual` handles that fine.

A test should map a fake `Offerings` containing the weekly id, the yearly id and an unrelated id. It should assert the period types, that only the yearly package is selected, the fixed "-10%" weekly discount, and that a yearly amount of 52,000,000 micros formats as 1.00 per week. It should also check that a null current offering still produces an empty list, and that passing null into each case throws with the expected parameter name.